The AmoSupport model no longer fits the shared model base and the Realm persistence layer. Its pk is not registered with Realm as the primary key. The key helper is still reached through a nested KeyBuilder path. The describer-fields and readable-value overrides still use the old shapes: a getter function and a non-null String. AmoSupport should build against the current CabinetModel contract and persist as a keyed Realm object, like its sibling models, so records can be looked up and updated by their composite key.

AmoSupport stores id and cabinetId lowercased. Each setter rebuilds pk through CabinetFusion.KeyBuilder.composeKey, falling back to an empty string on null, so pk ends up combining both values whatever order they are set in. pk is a plain overridden property with no annotation, so Realm does not treat it as the primary key. The describer fields come from an overridden getDescriberFields() that appends "amoId" after the parent's list. makeReadableValue returns a non-null String built from a non-null stringValue.

The sibling models (Prescription, Treatment, TreatmentCare, AmcSupport) are all being moved the same way. They mark pk with @PrimaryKey, implement a Realm-side interface, call composeKey directly on CabinetFusion, override describerFields as a property, and return String? from makeReadableValue. CabinetModel probably now exposes describerFields as a property and declares makeReadableValue with a nullable return, so AmoSupport must match or it will not compile. I'll add the Realm interface S2_2 (its name is unclear, but it is the one that pairs with this class) and annotate pk. I'll keep the setter logic and the lowercasing as they are, changing only the composeKey call path. In makeReadableValue, stringValue becomes String? so that a nullable value from the parent or a lookup can pass through rather than being forced to "".

The rest of the makeReadableValue body, especially the "amoId" branch, still needs a look for any spot that assumed a non-null result. Any callers of getDescriberFields() elsewhere need updating as well. A test should pin down three things. First, pk equals composeKey(id, cabinetId) after setting id then cabinetId and in the reverse order, with mixed-case input lowercased. Second, describerFields ends with "amoId" after the parent's entries. Third, an AmoSupport saved to Realm can be fetched again by its pk.